The weather/clock widget still depends on the project's home-grown HTTP wrappers (ApiCall, Callback, HttpResponse under the http package), the old HttpResult bean and the old in-app ThreadUtils. The rest of the launcher is moving to Retrofit's call types and to the shared common module's HttpResult and ThreadUtils. So this view has to speak the same types as the API service it calls, or it will not compile once the service returns Retrofit calls. Its behaviour should stay the same. That means loading the weather for the current city, keeping the last icon and temperature on failure, and retrying later.

Today WeatherTimeView keeps a field typed as ApiCall<HttpResult<Weather>>. It fills that field from ApiTool.getApiService(getContext()).getWeather(curCity) and enqueues a Callback whose onFailure and onResponse take ApiCall and HttpResponse. On failure it clears weatherLoaded so the next attach or minute tick retries. On response it records response.code() and only updates the icon and temperature when the code and the result code allow it. setWidgetWeather pushes its work off the UI thread through ThreadUtils.runInBackground. All of these types come from packages that are being retired. In the other files I am moving at the same time, the API service's calls are used as retrofit2.Call, HttpResult comes from com.obvinor.common.beans.pojo, and ThreadUtils comes from com.obvinor.common.utils. If this view stays on the old types, its field and anonymous callback no longer match what getWeather hands back.

The least risky fix is a like-for-like type swap. I use retrofit2.Call, retrofit2.Callback and retrofit2.Response in the imports, the field type and both override signatures, and I point HttpResult at the common pojo. Retrofit's Response exposes code() and body() just as the body of onResponse uses them, so nothing inside the callbacks has to change. I considered adapting the old wrapper types around Retrofit, but that would keep a second HTTP abstraction alive for one view. Launcher, BanIndexPage and the others are dropping it too, so going straight to Retrofit is the consistent choice.

For threading, the common ThreadUtils offers post, and LauncherLoader and CellLayout are switching to it from runInBackground and execute. I use post in setWidgetWeather as well. The comment there says the work runs in the background and the city label is posted back to the UI thread. I still need to confirm that the common post really runs on a worker thread and not on the main looper. If it ran on the main thread, the lookup in setWidgetWeather would move onto the UI thread.

Some edge cases matter. Cancelling weatherCall, if the view does that on detach, must still work, and Retrofit's Call supports cancel. A cancelled call reaches onFailure, which clears weatherLoaded and still shows the city name, so that is fine. A test should check three things. A successful response with result code 0 updates the icon and temperature. A non-200/204 status or a nonzero result code leaves the previous values. A failure leaves weatherLoaded false and still shows the city name.